The face overlay and the barcode overlay each carry their own copy of the same overlay-drawing code: locking, image-size scaling, the graphics set and the draw loop. Collapse this into one shared implementation so the two cannot drift apart, and so that face graphics get the same add/remove/image-size handling and coordinate translation that barcode graphics already have.

Today FaceGraphic is a plain class. It keeps its own final overlay field, builds its box paint, registers itself through overlay.add, and has a draw method that FaceGraphicOverlay's onDraw calls. FaceGraphicOverlay repeats the lock, imageWidth/imageHeight, scale fields, graphics set and scaling onDraw that BarcodeGraphicOverlay also has. The face copy has no remove or setImageSize, so FaceCameraSourcePreview writes into the lock and the size fields directly.

I'll move the barcode version into a generic GraphicOverlay with a nested abstract Graphic, and have both overlays extend it. FaceGraphic then extends GraphicOverlay.Graphic. It hands the overlay to super and drops its own field. Graphic's overlay field is public, so existing reads of face.overlay probably still compile, but that needs a look. The draw method gets @Override. The constructor still calls overlay.add(this), and that typechecks because FaceGraphicOverlay is a GraphicOverlay of FaceGraphic. The preview should call setImageSize. A test should check that a face box still scales with the preview size.